On the login and register screens, whether the "get code" countdown starts is decided in the button's click handler by its own copy of the phone-number regex. The send-code request applies its own validation separately, so the two can drift apart. The countdown should start exactly when, and only when, the code request is actually sent, on both screens.

Right now the getCodeTV click handler in LoginActivity first returns on HNUtils.isFastDoubleClick(). It then runs the full mobile-number regex itself and, on a match, sets globalOperation to 60 and calls startTime(). After that it closes the keyboards and probably goes on to the send method. That method has its own guard, which shows "手机号输入不符合规范" and returns. RegisterActivity has the same split: its handler repeats the regex, and getSendMsgHttp checks it again in an if/else. Because the rule lives in two places, an edit to one pattern can start a countdown for a number that never gets a code, or skip it for one that does.

I'll put the reset to 60 and startTime() inside the send method, after its validation and right before the sendMsg URL is built, and drop the check from both click handlers. The validation that decides sending then also decides the countdown. The fast-double-click guard stays in the handler. The first tick still comes one second later. A test should cover three things. An invalid number gives the toast and no countdown. A valid number triggers the request and shows "59s后重新获取" after one second. A rapid second tap is ignored.